The school check-in task uses local names that don't describe what they hold. The raw server reply from the login endpoint is stored in a variable named COSid, even though it is a JSON response body. The SportFragmentGD instance is held in a variable named sportFragmentBD. This makes the code misleading to read. Rename these locals to match their contents, and keep behaviour exactly the same.

In doInBackground, the String returned by HttpUtils.HttpPostGzip from the "Api/webserver/login" URL goes into COSid. That name suggests a session id, but it is the raw response body. The code checks it with StringUtils.isBlank, parses it as a map, and assigns it to result in the blank branch. I'll call it res, the same name I'm using in HttpCheckLogin, which calls the same endpoint. In onPostExecute, the fragment is looked up by the tag "fm_0" and cast to SportFragmentGD, but the variable is named sportFragmentBD. I'll call it sportFragment.

This is a pure rename, so every use of each variable has to move with it: the isBlank check, the JSON.parse argument, the else assignment, and the mhandler call. I'm not touching the ResultMap "r" check, the dismissal of pd, or sendEmptyMessage(0). The same cleanup is happening in the neighbouring upload and update classes. A test only needs to confirm the outcome is unchanged: a blank reply still sets result to that reply, and a result of "1" still sends message 0 to the fragment's handler.